The TotalEventUrl provider and its sibling URL providers reference unclear short names such as kj.x_2, kj.w_2, kj.e_2, kj.h_2 and kj.s_2 rather than Dagger's own runtime types. They should use the real Dagger annotations, Factory interface and null-check helper, so the code reads clearly and builds against the standard Dagger library.

TotalEventUrlProvider carries three class annotations: a scope naming javax.inject.Singleton, a qualifier naming kr.co.dralero.valrazo.domain.di.TotalEventUrl, and a bare marker. It implements kj.h_2<String>. Its provideUrl passes ServerUrls.INSTANCE.getTotalEventUrl() through kj.s_2.f. By their arguments and use, these are probably Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I will point each one at the dagger.internal type. The scope and qualifier strings stay as they are, and so do get and the InstanceHolder. The null check should behave the same way, failing loudly if the URL is null, but that is an inference and is worth confirming.

This file already writes its names fully qualified and has no imports, so I keep that style. MyReviewUrlFactory, which imports its types, gets import changes instead. The same substitution has to go into the other URL providers in app.retrofit: ReviewGuide, TeamPurchase, PointList, StaticDomain, ReviewComplete, ProductReview and the rest. The class doc comment names the helper class too, so I update its reference to Preconditions. A test should pin down that get() and provideUrl() both return the ServerUrls total event URL, and that create returns the single INSTANCE.